The card screen and the search chips each get their click feedback and font-scale limiting from separate, inconsistently named helpers. The same indication and density behaviour should come from one shared source so these surfaces look and scale the same, and any future fix lands everywhere at once.

Today CardScreen wraps its content in a CompositionLocalProvider that turns off the ripple configuration, installs cardIndication as the LocalIndication, and supplies rememberCardConfiguration() as LocalDensity. SearchChipsGroup does the same thing with emptyIndication and unscaledDensity() from a package whose name, Xg, is unclear. Both callers want the same pair of behaviours, but each reaches for its own copy. I'll point both at the shared app.timer helpers: boundedRipple for indication, rememberMaxFontScale() for density. The withEmptySemantics import in CardScreen moves to app.timer as well. I could have kept the composeutil helpers and moved the chips over to them, but their names tie them to cards, and the chips code would then depend on a card-specific module.

This is a behaviour change, not just a rename. The chips' comment says they are drawn without indication and with a fixed font scale. With boundedRipple they will probably show a bounded press effect, and rememberMaxFontScale likely caps the font scale rather than fixing it. I should check whether that comment still holds and update it if not. The chips now read searchRequest.searchText instead of .text, which needs to exist on SearchRequest. A test should pin down that both screens provide the same indication and cap font scale identically at large system scales.